The state holder can only notify listeners that stay registered until someone removes them by hand. Callers that care about just the next event have to unregister themselves inside their own callback. We want a way to register a listener that fires for the next dispatch only and then drops out by itself. Dispatch should also accept listener objects that implement the new `EventListener` interface, not only Kotlin function types.

Right now `StateHolder4` keeps every listener in one `CopyOnWriteArrayList`. `dispatch` walks it and calls each entry as a `Function1` with the value or as a `Function0` with no argument. Nothing in it handles one-shot listeners. I'll keep a second `CopyOnWriteArrayList` for the once-only entries. Each one also goes into the main list, so dispatch order and the existing loop stay as they are. In `dispatch`, before calling a listener, `once.remove(l)` tells me whether it was one-shot, and if so I drop it from `listeners` as well. The iterator works on a snapshot, so removing during the loop is fine. Removing before the call means a listener that throws, or that dispatches again from inside its callback, does not fire a second time. I'll also check for `EventListener` ahead of the function types.

`remove` and `removeAll` must clear the once list too, or stale entries build up there. `removeListener` and `removeAllListeners` probably delegate to them, but I still need to check. One edge case: the same object registered both normally and as once-only. `listeners.remove` takes only the first occurrence, so that object can be called twice in one dispatch. Tests should cover these cases:
- a once-only listener fires on the first dispatch and not on the second
- removing it before any dispatch stops it from firing
- `removeAll` clears it
- an `EventListener` receives the dispatched value
- a reentrant dispatch does not call it twice